The list types that hold an element's stereotypes, comments, voices and references have renamed their methods. The item accessor, the call that sets the owning element and key, and the call that adds a single item now have new names. EventElement2 still calls the old ones, so it no longer builds against the current list API. It should be moved to the new names while keeping exactly the same behaviour for listener registration, ownership and reading stereotypes back in.

Right now EventElement2 calls list.getElements() in four places: the stereotypes setter and the comments, voices and references setters. Each one fetches the items, creates the link listener only when the count is above zero, and calls addReferencedBy on every item. The stereotypes setter then calls list.attach(this, STEREOTYPES_KEY, false). The read path builds a new StereotypeListImpl and fills it with stereotypes.add. These old names are the cause of the breakage. The list API now exposes getItems, setOwner and addItem, and sibling elements such as ProfileElement4, ModelElementProperties4 and ElementProperties15 are being moved to the new names in the same way.

I'm keeping this a straight rename and not reworking the setters. The arguments stay the same. In particular, the false passed when stereotypes take ownership has to stay, because the comment ties it to writeFields writing stereotypes by reference. The null-guarded count logic stays too, so an empty or null items array still creates no listener. I'm not touching the ownership calls on the comments, voices and references lists, or the release calls on old lists, because they are outside this rename. They still need a look to confirm the list types used there accept those names.

Tests should check three things. Setting a non-empty stereotype list registers the listener on each item and gives the element ownership under STEREOTYPES_KEY with false. An empty list leaves the listener unset. Reading a saved element back rebuilds the same stereotypes in order.